Robolectric tests for the settings screens, such as the power-saving modes test, boot the launcher application. Whatever network calls the app makes at startup can then reach the real API host. Every test class should keep those calls on a local address where nothing answers, so tests stay hermetic and don't leak between classes.

Right now PowerModesTest never sets "launcher.api.host". When its activities start, any request the app fires at startup probably goes to whatever default host the app resolves. The server-backed test classes set the property in @Before and clear it in @After. That means after one of them finishes, the next class falls back to the real default. The result depends on test order and on the network being there.

I'll add a class-level hook to PowerModesTest. @BeforeClass points the property at a loopback address with a closed port, and @AfterClass clears it so the setting doesn't outlive the class. I'll reuse the LOOPBACK constant from SettingsJobsTest rather than copy the address. Doing this per class keeps each class independent. The other test classes get the same hooks. The server-backed classes reset to loopback in @After instead of clearing, so later tests within the same class stay off the real host too. These tests should still pass with no network available.